The home launch preload tells the poplayer helper when it starts and when it finishes through HomeH5PoplayerHelper. The helper's entry points for that are being renamed to describe the mtop request window. The preload task should keep reporting the same start and end moments under the new names, so that poplayer timing keeps working.

Right now HomeNetDataImpl calls onPreloadStart on the HomeH5PoplayerHelper singleton just before HomeDataCenter.requestData with TriggerType.PreloadHomeOnLaunch. In the request's onFinish it calls onPreloadFinish, before it builds the FetchTaskResult. The helper's API is probably moving to markMtopStart and markMtopEnd, and other call sites are being renamed alongside it. This task has to follow the rename or it won't compile. I'm only swapping names, keeping the calls in the same places. I'm not adding an end call to onFailed. The existing comment says the finish is reported only on success, and changing that would change behavior, which isn't part of this. I'll also update that comment so it names markMtopEnd.

The start call still runs right before requestData, and the end call still runs before the callback, so consumers still see the finish recorded first. I still need to check whether anything else in the project calls the old helper names. A test should confirm two things: markMtopStart is called once when the fetch begins, and markMtopEnd is called on success before the callback fires and is not called on failure.